The lesson canvas hardcodes a 176×208 logical screen in several places: the offscreen frame image, the screen dimensions set on reset, and the centring offsets in paint. The game screen does the same. Changing the target resolution means hunting down scattered literals that can drift apart. The canvases should take their logical resolution from one shared definition so every size and offset stays consistent.

Right now QuranLessonCanvas creates frameImage at 176 by 208 in its constructor. resetState assigns the same numbers to screenWidth and screenHeight. paint centres the image by subtracting 176 and 208 from getWidth() and getHeight() and halving the result. If any one of these moves while the others stay put, the buffer, the layout bounds and the centring disagree. The GameScreen canvas repeats the same pair of literals for its offscreen image, its drawImage offsets and its clearing fillRect.

I'm putting the resolution in KeyCodes as SCREEN_WIDTH and SCREEN_HEIGHT, since both canvases probably already depend on that class for key handling. A local constant in each canvas would still leave two definitions. Reading getWidth() directly would change behaviour. The fixed logical size is deliberate: paint centres it, and on smaller screens negative offsets crop the edges. Values and behaviour stay identical. A check should confirm the constants are 176 and 208, that the frame image has those dimensions, and that resetState sets screenWidth and screenHeight to match.